The screens call project-local wrapper types and helpers for Compose resources and runtime, such as a local ColorResources, a StringResources2 and Modifier2. This one screen still resolves its refresh indicator colour through the local ColorResources helper. It should use the standard Compose colour-resource lookup so that it matches the other screens being moved to the real Compose APIs, and the refresh indicator's colour should stay the same.

Today the refresh indicator in ChallengeScreenContent gets its colour from ColorResources.colorResource(composer, 2131099754). That is a local helper with the composer first and the resource id second. The nearby screens are moving off such wrappers: Modifier2 becomes Modifier, UiComposer becomes Composer, and StringResources2 becomes StringResources_androidKt. So this call should go to androidx.compose.ui.res.ColorResources_androidKt.colorResource in the same way. That function takes the id first, then the composer, then an int changed mask, which I pass as 0, the same as the other migrated stringResource calls. I also need to import it.

I keep the same colour id 2131099754. The other arguments to ProgressIndicatorComponents.indicator stay as they are, including the trailing 64. I will leave the rest of this file alone for now. Later it probably needs a look at whether the local ColorResources helper still has other callers or can go. A test or screenshot check should show that the indicator colour matches the resource while refreshing.